When the activity is recreated, for example on rotation, an open story page on the story, community or photos screen does not come back with its content. The page should reappear with the same story text as before recreation, so the user does not lose their place.

Today CommunityFragment keeps its file and image names only in fields that the two-argument constructor sets. When the framework recreates a fragment, it creates it through a no-argument constructor. This class has none, so the fields would be lost or the recreation would fail outright. HomeFragment and PhotosFragment have the same problem. MainActivity also shows a fresh PagesFragment on every onCreate, which would cover whatever was restored, so it should do that only when savedInstanceState is null.

I'll add an empty public constructor. The existing constructor will put sfile and sImg into an arguments Bundle, and onCreateView will read them back. Arguments are saved and restored with the fragment, unlike fields. Callers can keep using the two-argument constructor, so nothing that builds these fragments has to change. A static factory would also work, but keeping the constructor is the smaller change. The new test opens the story, community and photos pages in turn, recreates the activity after each, and checks that the text in resultsLayout still begins with that page's expected opening.